The main camera activity carries a lot of noise that makes it hard to read and review. It has casts that do nothing, explicit boxing and unboxing of numbers, hand-built argument arrays for formatted strings, nulls cast to a type, and arithmetic such as "+ 0.0F" or "+ -2.0F". The goal is to clear this clutter out of the zoom, exposure, saturation, eclipse sizing, counters, timer and media-store code. Nothing the user sees should change: labels, sizes, zoom scale and saved metadata must stay exactly as they are.

The activity works, but much of it reads like hand-expanded bytecode. `updateCounters`, the zoom label and the recording timer build `new Object[]{...}` arrays of `Integer.valueOf`, `Float.valueOf` and `Long.valueOf` values for `String.format`. The media-store inserts wrap values in `Long.valueOf` and `Integer.valueOf` before `values.put`. `findZoomIndex` casts each element to `Integer`, calls `intValue()`, and then casts to `double`. Calls like `scanFile`, `Uri.fromParts` and the content resolver `query` pass `(String)null` and `(String[])null`. The seek bar listeners write `progress * 2.0F / 100.0F + 0.0F` and `+ -2.0F`. None of this changes behaviour, but it hides the real intent of each line.

The fix is to let the compiler do the work the code now spells out. Varargs will build the format argument arrays. Autoboxing will feed `ContentValues.put` and `List<Integer>.add`. Auto-unboxing plus numeric promotion will handle `zoomRatios.get(i) / 100.0D` and the float-to-double comparisons against `this.zoom`. I prefer this to pulling helpers out for the repeated media-store blocks, because that would be a structural change mixed into a readability pass and would make the review harder.

For each removal I need to confirm the types produce the same value. `getTouchMajor()` and `getTouchMinor()` already return float, so dividing by 2 stays a float division. An `Integer` divided by `100.0F` or `100.0D` unboxes and promotes to the same result. Comparing `deltaX > 0.5` promotes the float to double, just as the explicit cast did. Dropping `+ 0.0F` from the saturation mapping is harmless: progress is never negative, so no sign-of-zero case arises. `- 2.0F` is identical to `+ -2.0F`. In `updateEclipseSize` the cast on `screenWidth` only matters if `eclipseSize` is an integer type, because then the product would be computed in int. I still need to check the field's type. If it is a float, which is likely given the `100.0F` divisor, the result is unchanged.

Overload resolution is where dropping casts could quietly change which method runs, so I am checking it. `query` with five arguments has only the one five-parameter overload, so bare nulls are unambiguous. The same goes for the four-argument `scanFile` and for `Uri.fromParts`. For `ContentValues.put`, an int boxes only to `Integer` and a long only to `Long`, so the same overloads are picked. `zoomRatios.add(100)` with one argument can only bind to `add(E)`. The index-versus-element trap only applies to `remove`, which I am not touching.

The format strings stay byte for byte the same. That includes `Locale.US`, the leading space for zooms under ten, and the "0%d" padding in the timer. A float or long passed through varargs boxes to `Float` or `Long`, exactly as before. Nothing outside this file needs to change, since every method signature and field stays as it is.

A test should pin down the outputs rather than the code's form. It should check the zoom label text for values below and above 10.0, and the photo and video counter strings with the plural suffix. It should check the exposure and saturation values produced at progress 0, 50 and 100. It should check that `findZoomIndex` returns the same index at the ratio boundaries, both lower and upper inclusive. Finally it should check that the eclipse layout width and height match the earlier computation for a few screen widths.